The resistor colour screens should show a one-button dialog saying whether the computed value is a standard value. The dialog builder currently asks for its context through `getLifecycleActivity()`, which probably does not resolve on an androidx `Fragment`. The screens should build and show the dialog from their hosting activity.

In this method, both branches of `if (name)` build an `AlertDialog` with `getLifecycleActivity()` as the context. The branches differ only in icon (`ic_tamam` or `ic_hata`) and message (`standart_value` or `standart_degil`). That call is probably not a member of the androidx `Fragment` these screens extend, so the builder likely has no usable context and the fragment may not compile. The plain fix is `getActivity()`, which returns the `FragmentActivity` the fragment is attached to. The other colour fragments, `Unit3RenkFragment` and `Unit5RenkFragment` among them, use the same dialog pattern and need the identical swap so they stay consistent.

`requireActivity()` would fail with a clearer message when the fragment is detached. I am keeping `getActivity()` because the other fragments will use it too. A null activity would still make the builder throw if the dialog were triggered after detach, so that path still needs a look. A Robolectric test should host the fragment in a `FragmentActivity`, commit it, and assert that a known view such as `textViewResult` inflates. Ideally it also triggers the dialog once for each branch.